Braze in-app messages never show. The Braze manager gives activities no way to register for in-app messages, and its coroutine scope is built from unclear helpers that nothing launches on. Activities should be able to show and stop showing Braze in-app messages, but only while the braze_enabled feature flag is on. The manager also needs a clearly defined background scope for the application's Braze setup work.

Right now BrazeManager holds a GamificationAdapter config and a scope built from H_2.c over d_2.b combined with H_2.e(). Nothing launches on that scope, and the expression says nothing about its dispatcher or failure handling. I want LuziaApplication to run the Braze lifecycle setup on it, so I am replacing it with CoroutineScope(Dispatchers.IO + SupervisorJob()). That gives IO threads, and a failed child does not cancel the rest. The config type now comes from flags.FeatureFlagProviderImpl, aliased as GamificationAdapter so the name BrazeTracker uses stays the same. Its isEnabled() reads braze_enabled from the values the providers already hold, without waiting for a fetch.

I am adding registerInAppMessageManager and unregisterInAppMessageManager, taking an Activity. Each call goes through BrazeInAppMessageManager.getInstance() only when isEnabled() is true. Because the flag is read again on every call, it can flip between an activity's register and unregister calls. The callers need a look to confirm they pair these calls with the activity lifecycle. A test should check that nothing reaches BrazeInAppMessageManager while the flag is off, and that it does while the flag is on.